Calling disconnect on the streaming socket currently opens the socket again instead of closing it, so a stream can never be shut down on request. Disconnect should close the connection, and reopening should be a separate, explicit operation. Callback and sink names should also clearly say what event they report.

Right now StreamingSocket.disconnect() calls openSocket(), so a caller asking to disconnect actually gets a fresh connection. I'll have disconnect() call closeSocket() and move the reopen behaviour into its own reconnect() override, which the socket interface probably also needs to declare. Both are public contracts, so I still need to check every caller of disconnect(): any that relied on it to reopen must switch to reconnect(). When onClosed fires, the listener hears onStatusChanged(code, reason), which hides the fact that the socket is gone. onMessage calls messageHandler.write(text), which reads like an output call rather than an incoming event.

I'll rename these to onDisconnected on StreamingCallback and onMessageReceived on MessageSink, and update all implementers. onFailure's status parameter has the unclear type i0. I'll make it okhttp3.Response?, because OkHttp's onFailure passes a response that may be null. Tests should check three things: disconnect() closes and does not reopen, onClosed forwards code and reason to onDisconnected, and each text frame reaches onMessageReceived exactly once.